When someone long-presses a reaction chip, the summary of who reacted lists every sender by their raw Matrix user ID, even when that person has a display name in the room. People recognise each other by name, so the list should show a member's display name when one is set and the ID only when none is.

Right now MessagesView keeps the summary target in a local remembered state. It builds a ReactionSummaryState.Summary directly from the timeline event's aggregated reactions and hands it to ReactionSummaryView. The senders in those reactions carry no profile data, so the view falls back to showing IDs. The view has no room access, so it can't resolve names. The comment there even says the summary's presenter isn't in the build. I'd rather move the state into MessagesPresenter, which holds the room. It can keep the selected target and use produceState keyed on it to fetch room.getMembers(). Each sender then gets a MatrixUser with that member's displayName and avatarUrl, or nulls when there's no match or the lookup fails. It does this via getOrDefault(emptyList()), so the summary still opens.

To support this, ReactionSummaryEvents gains a ShowReactionSummary event, and MessagesState carries a reactionSummaryState with an empty default. The view then just sends events and renders state.reactionSummaryState. The flow test should set a displayname for one reactor and assert that the sheet shows "Cat Ray". It should also keep asserting that the other reactor, who has no name, still appears by ID.